This search-condition binding class, and its sibling binding classes, do not build against the standard AndroidX data binding library. The constructor takes an unclear type, `e_2`. The overridden methods carry short, meaningless names like `j`, `h`, `m`, `r` and `b`, so they do not line up with the base class methods they should override. The constructor also runs a statement before calling `super`, which Java rejects. The bindings should compile, override the real library methods, and read clearly. Their behaviour must stay as it is.

Right now the constructor of SearchConditionBinding2 takes an `e_2` component. It calls `l(...)` to collect the bound views into a local array, and only then calls `super` with the EditText at index 1. A local declaration before `super` is not legal Java, so this cannot compile. The remaining methods use unclear names. `j` resets `dirtyFlags` to 0x2 and calls `o`. `h` reports pending bindings. `m` handles field changes, `r` sets variables and `b` executes bindings. These need to be the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and the component type needs to be `DataBindingComponent`.

The field-change hook also needs its parameters in the library order: localFieldId, then the Object, then fieldId. Otherwise `@Override` will still fail.

To keep mapping the views before `super` without breaking the language rule, I'll make the public constructor delegate to a private constructor. The public one passes `mapBindings(...)` as an argument, and the private one takes the resulting array. Moving the mapping into a static helper would also work. The delegating constructor is less code and keeps each class self-contained.

The body logic stays as it is. The full-rebind flag in this class remains 0x2, with 0x1 unused, even though the siblings use 0x1. `setVariable` still returns true only for id 28. The Javadoc on `dirtyFlags` should name `invalidateAll` instead of `j`. The other binding classes need the same renames and the same constructor split. Any callers that still use the short names or `e_2` probably need a look too.

A test should construct the binding on an inflated layout and check that the root's dataBinding tag points at the binding. It should check that `hasPendingBindings` is true until `executeBindings` runs and false afterwards. It should also check that `setVariable` returns true for 28 and false for other ids.